A few local names in SpeechControler are confusing when reading the code. One local Type variable is named in UpperCamelCase, which makes it look like a class. In the history lookup the same name, TrackListType, is used for a list of HistoryModel. The parameter of openAppAndContinuePlay uses the m-prefix that the file otherwise keeps for fields. The album collect and uncollect callbacks name their argument obj. I want these names to follow normal Java conventions and to say what they hold, so the class is easier to maintain. Behaviour must not change.

SpeechControler has a few local names that mislead a reader. In the type == 3 branch, a local Type is called TrackListType. Because it starts with a capital letter it reads like a class, not a variable. The history-radio lookup copies that name for a TypeToken of List<HistoryModel>, so the name suggests track data when the list actually holds history records. The openAppAndContinuePlay(Context mMyContext) parameter uses the m-prefix, and elsewhere in the class that prefix marks fields such as mScContentProviderUtil and mDubugCallBack. As a result, mMyContext.startActivity looks like it uses some stored context, when it uses the argument. The anonymous IMainDataCallback implementations in collectAlbum and unCollectAlbum name their argument obj, which tells the reader nothing.

My plan is to rename only, with no restructuring. I rename the first Type variable to trackListType. The second becomes historyListType so it matches the HistoryModel element type. The context parameter becomes context. The callback argument becomes result, which fits a successCallBack. I considered pulling the TypeToken types out into shared constants, since two places build them. I decided against it because the two element types differ, and the task is about readability, not reuse.

Edge cases are small, but they need care. The renamed locals in the type == 3 branch and the history branch sit in separate scopes, so neither clashes with anything. In the anonymous classes, result must not shadow a field or an outer local named result, and I will check collectAlbum and unCollectAlbum for that before compiling. Renaming a parameter does not change the method signature, so callers of openAppAndContinuePlay are unaffected. The same holds for the overridden successCallBack, because Java matches overrides by type and not by parameter name. Javadoc on openAppAndContinuePlay mentions no parameter name, so it needs no update. I do not touch the field name mDubugCallBack, because renaming a field reaches beyond these local scopes.

Nothing else needs to change. For testing, a refactor like this is pinned by behaviour. Deserializing type 3 content should still produce a CommonTrackList<Track>. The history lookup should still parse into a List<HistoryModel> and still pass the raw string to mDubugCallBack. openAppAndContinuePlay should still start an intent with the continue_play URI and the NEW_TASK and CLEAR_TOP flags. Collecting an album should still report success only when isCollectedAlbum returns true afterwards, and uncollecting should report success only when it returns false. Compiling cleanly is the main check.